In the reader screen, the flag that tracks whether the reading settings panel is showing is named `sidebarVisible`. There is no sidebar in this screen. The panel is the settings menu, and it is opened and closed through `settingsOpen`. Because of this mismatch, anyone reading the gesture gating, the animation callbacks, the back-press handling or the screen tests has to work out that "sidebar" means "settings". The flag should be named for what it tracks, and its behaviour should not change. The instrumented tests that observe this flag must keep passing against the new name.

The view model exposes `menusVisible`, `sidebarVisible` and `catalogueVisible` as LiveData, each initialised to false. In the activity, `sidebarVisible` is set to true when the settings menu's show animation starts. The same callback locks re-typesetting through `reTypesetLock`. In the hide animation's end callback, `sidebarVisible` is set back to false and the lock is released. The flag is read in several places: both gesture checks (the one that decides whether the reader receives gestures and `shouldIntercept`), the `bottom_btn_setting` click, which sets `settingsOpen` to true only when the panel is not already visible, and two close paths, which set `settingsOpen` to false when the panel is up. Every one of these uses concerns the settings panel, so the old name is just a misleading label.

I am renaming the field to `settingsVisible` so it pairs with `settingsOpen`. `settingsOpen` is the request to open or close the panel, and `settingsVisible` is the state the animations actually reached. Another option is to drop the separate visible flag and read `settingsOpen` directly. I don't want that. The two values differ on purpose during the animation window. Visibility turns true as the show animation starts and false only when the hide animation ends. The gesture checks depend on that timing, and so does the guard on the settings button, which ignores taps while the panel is already up. Merging the flags would change when gestures resume and could allow overlapping animations.

Nothing about behaviour changes. The initial value stays false, the show and hide callbacks set the flag at the same moments, and every condition keeps its negation and its `get(true)` default. Outside this file, the field declaration in the view model has to change, and so do the three places in the screen test that wait on the flag. Any layout data-binding expressions or other classes that still say `sidebarVisible` probably also need a search, because a missed binding expression would only fail at build time. The comments about the menu and the settings panel already describe the flag correctly.

For testing, the existing screen tests are enough once they use the new name. One test opens the settings from the bottom menu and waits for `settingsVisible` to become true before changing the text size. Another taps the page and expects both `menusVisible` and `settingsVisible` to go false. The scroll-mode background test also opens the settings this way. Together they cover opening, closing and gesture gating.